The ArtistAddOptions serializer fails on unknown fields. When it sees an unexpected element index, it calls an unrelated chart-library helper and then returns null, where it should throw kotlinx's unknown-field error. Its default-skipping check for searchForMissingAlbums also asks shouldEncodeElementDefault without saying which element. I want decoding to fail clearly on unknown fields and encoding to ask about the right element.

Today, deserialize in ArtistAddOptions$$serializer handles an unexpected index (anything other than 0 or 1) by calling AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m and then returning null. It is unclear why a vico chart lambda is involved. Whatever that call does, the serializer depends on a UI library, and it can hand back null where callers expect an ArtistAddOptions. I'll throw kotlinx.serialization.UnknownFieldException with the index instead, which is what kotlinx's serializers do. Then I can drop the vico import. In serialize, shouldEncodeElementDefault is called with only the descriptor. The encoder can't tell which element it is deciding about, so I'll pass index 1 for searchForMissingAlbums. monitor is always encoded through its child serializer and doesn't change.

The unknown-field defect appears in other generated serializers in the project: TracearrUserStatsWindow, KapowarrRootFolderSize, LidarrRatings, PageInfo, BookshelfRatings and probably more, and the descriptor-only check appears in some of them. They need the same fix. Some of them also call encodeIntElement with the arguments in the wrong order, and that should become descriptor, index, value. Tests should check that an unknown index throws UnknownFieldException rather than returning null. They should also check that searchForMissingAlbums=false is left out when defaults are off and written when they are on, and that true is always written.